Request calls across the app reach the repository in inconsistent ways: different entry points, different argument orders, raw maps passed straight through. Post requests that send a parameter map and get back raw decrypted response bodies need one consistent call, so every screen builds and behaves the same way.

In this fragment, the follow and praise actions each build a params map. They call RequestRepository.post with the path first and the map second, then wrap the result in flow<ResultBean>. FollowUpCollector or PraiseCollector turns each raw body into a ResultBean. The repository is getting a single raw-body entry point, postRequest(path, params), which wraps the map in a ParamBody and returns Flow<ResponseBody>. It is also getting a reified post<T> that decodes the data straight into T. Once post means "typed result", these calls would no longer hand raw bodies to the collectors, so they have to move to postRequest.

I could switch them to post<ResultBean> and drop the collectors. However, the collectors probably do their own handling, so keeping them is the smaller, lower-risk step. SubscribeFragment, VideoListFragment, NovelReadActivity and MainActivity need the same switch. Behaviour should stay the same. With a null userId, the follow request still goes out with an empty map. A test should check that user/doFollow and post/doLove are still posted with the same params, and that a successful praise still sets item.hasLove to the requested status.